When a maximum image size is set on the HTML image getter, images are always loaded through Glide's disk and memory caches. This happens even when caching is switched off. So stale or sensitive images can be served or persisted. With caching disabled, these loads should also bypass the caches, as the other branches already do.

Within `GlideImageGetter`, the `maxSizeRequestOptions` branch takes precedence over source sizes. It builds one Glide request with the max-size options and a help-icon placeholder, and it never looks at `isCacheImage`. The natural-size branch (`width == 0 && height == 0`) already splits on `isCacheImage`, and probably the explicit-size branch does too. The max-size path is the odd one out, so a caller that asks for no caching still gets cached bitmaps whenever a max size is set.

I'll follow the pattern of the neighbouring branch. When `isCacheImage` is true, the request stays exactly as it is now. Otherwise I add `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` before `into(bitmapTarget)`. I need to confirm that `DiskCacheStrategy` is already imported, which is likely since the other branch uses it. A test should check that with caching off and a max size set, the request carries both the no-disk-cache and the skip-memory-cache options. It should also check that with caching on, the request is unchanged.